When a user empties the name field in the add virtual switch dialog, the empty name still counts as valid. It should be reported as an error rather than accepted. A switch needs a name of 1 to 50 allowed characters, so a blank purchase should not go through silently.

Right now getNameRegex in AppConstants returns a pattern with a {0,50} quantifier over letters, digits, spaces, '-' and '_'. An empty string therefore matches. Whatever checks the switch name against this pattern probably treats an emptied field as fine, so no error appears. My guess is that the field also uses the same pattern to revert keystrokes that break it. The root cause is the lower bound of zero.

I'll raise the lower bound to 1 and leave the character set and the 50 limit alone. Then an empty field no longer matches and has to go down the reporting path. That change carries a risk. If the keystroke-revert logic rejects any non-matching text, deleting the last character would now be reverted instead of being flagged with an error. I still need to check that the dialog treats empty text as a reported error (the create_server_name_empty message) and not as a keystroke to revert. getUsernamePattern keeps {0,50}, and I'm leaving it that way. Tests should pin down three things: typing "front end!" reverts to "front end" with no error, emptying the field shows the empty-name error, and confirming an empty name is refused.